The collapsing-header screen registers a scroll-offset callback on its app bar and never unregisters it. The callback keeps a reference to the activity and can keep running after the screen is no longer visible. The screen should stop listening to app bar offset changes once it goes to the background, so it does not hold onto the activity or do UI work while hidden.

During setup, the activity passes a lambda straight into appBarLayout.addOnOffsetChangedListener. On every offset it logs the value and switches the header between expanded and collapsed styling once the offset passes 450 px. No reference to that lambda is kept, so it can never be passed to removeOnOffsetChangedListener. The app bar keeps it for the view's whole life, and it holds an implicit reference to the activity. onPause only calls super.

I will store the listener in a field, offsetChangedListener, by assigning it inline at the registration call. That way the registration stays where it is and the lambda body does not change. Then I will add an onStop override that removes it. I prefer onStop over the existing onPause because a paused activity can still be partly visible, and the header styling should keep tracking scroll there. onDestroy would be later than needed. If setup never assigned the field, removing a null listener is probably harmless, but I should check that appBarLayout is always initialised before onStop can run. A test should show that offset changes after onStop no longer reach the callback.